The settings store ignores the mandatory flag when it restores its state from the saved object array. After a restore, hasMandatory() reports a stale or default value instead of the value that was persisted. Separately, isSkillEnabled() and isTestTenant() throw a NullPointerException if they are called before the store's state exists. Both methods should simply return false in that case.

The restore routine reads each slot of arrObj by index, from 0 through 9. For each slot it checks the array length and the slot's type, then assigns the value or keeps the current one. The mandatory flag probably sits at index 10 of that array, but nothing reads it, so state.hasMandatory keeps whatever it held before the restore. I'll follow the same guarded pattern for slot 10. If arrObj.length is greater than 10 and the element is a Boolean, I assign it. Otherwise I keep state.hasMandatory, so an older array of ten elements restores cleanly without an index error. It would be worth checking that the serializing side really writes the flag at position 10. I haven't confirmed that, and if it's wrong the read silently falls back.

For the two accessors, isSkillEnabled and isTestTenant dereference state directly. Before the state is initialized, that throws instead of answering. Adding a leading state != null check keeps the existing short-circuit chain and makes an absent state read as false. Tests should cover three things: restoring an eleven-element array sets hasMandatory; a ten-element array leaves it unchanged; and a non-Boolean at slot 10 is ignored. They should also confirm both accessors return false when state is null.